The JavaScript bridge misbehaves in a few small ways. The "getSign" call crashes when "value" is missing a usable integer, for example "12.5" or an empty string. "listUserInfo" returns invalid JSON, or the literal word "null", when there is no user or a name contains quotes. The short vibration also buzzes during its pause instead of going quiet. All three should work reliably for web pages.

Right now "getSign" runs `toString()?.toInt()` on the value param. The `?: 0` fallback only catches a missing key. Any non-numeric or decimal string throws NumberFormatException out of the handler. Switching to `toIntOrNull()` sends every unparsable value to the same 0 default, which matches how a missing value is already treated. The reward and extra handling stay as they are. "listUserInfo" builds JSON by string templating. If `currentUser()` is null, both fields come out as the string `"null"`. A nickname holding a quote or backslash breaks the JSON outright. Serialising a map through GsonHelper.toJson, which the handler already uses elsewhere, takes care of escaping. Defaulting both fields to an empty string keeps the keys present for callers.

In the vibration, the comment says slots alternate off/on and each amplitude pairs with the slot at the same index. Index 2 is the 100 ms pause, but its amplitude is 250, so the device buzzes hardest exactly when it should rest. That amplitude becomes 0. Pre-O devices use their own path and are probably unaffected, but it is worth a look. Tests should pin these down: getSign with "abc" and "12.5" yields a sign computed from 0 rather than an exception, and listUserInfo with no user and with a quoted nickname parses as valid JSON.